Quotes for conversion routes do not serialize correctly. The totals field of a conversion route quote is encoded and decoded with a serializer that has nothing to do with quote totals. So a quote's totals are probably written in the wrong shape, or fail to read back, when quotes go to or come from storage or the network. I want the totals field to go through the serializer that belongs to the totals type, so quotes survive a round trip intact. The encoder, the decoder and the declared child serializers must all stay in agreement for that field.

In ConversionRouteQuoteSerializer, element 5 (totals) is handled with Clock.INSTANCE in three places. The serialize path calls compositeEncoder.C with it. The deserialize loop's case 5 calls compositeDecoder.h with it and then casts the result to ConversionRouteQuoteTotals. The childSerializers array also has Clock.INSTANCE in slot 5. The existing comment says these three must change together. A serializer named Clock is very unlikely to know the shape of ConversionRouteQuoteTotals. The decoder then casts whatever it returns to the totals type, so at best the wire format is wrong, and at worst decoding fails with a class cast problem. The neighbouring field nativeNeeded at index 6 already uses its own dedicated ConversionRouteQuoteNativeNeededSerializer.INSTANCE. Following that pattern, totals should use ConversionRouteQuoteTotalsSerializer.INSTANCE.

I will swap the serializer in all three spots at once, rather than only fixing the encoder or only the decoder. If they get out of step, the descriptor and the actual encoding disagree, and any format that relies on childSerializers would behave differently from direct encode and decode. I will also update the comment, which now names the new serializer and says childSerializers() instead of the unclear c(). I will not wrap totals with AppUtils.wrapIfNeeded. Per the comment, only the block and fee-warning elements are wrapped, and totals is encoded with C the same way nativeNeeded is. So treating it as a plain, non-wrapped serializer keeps things consistent. The array stays at twelve entries, one per descriptor element.

I still need to check that ConversionRouteQuoteTotalsSerializer exists and exposes an INSTANCE for the ConversionRouteQuoteTotals type. I also need to check whether Clock.INSTANCE is used anywhere else for totals, for example in another quote-like serializer, because that would need the same fix. Any data already persisted in the old, wrong shape may no longer decode, so anything that caches quotes should probably be looked at.

A test should build a ConversionRouteQuote with non-default totals, encode it to JSON, and decode it back. It should assert that totals equals the original and that the other fields are unchanged. A second check should confirm that childSerializers()[5] has the same descriptor as the totals serializer, so the three uses cannot drift apart again.